In the stock-options verification screen, callback parameters have clumsy names such as paramView and paramContext. This does not match the short names used across the codebase and makes the methods harder to read. The parameters should get idiomatic names, with behaviour unchanged.

Two overridden methods in StockOptionsSecondVerify use prefixed parameter names. onHeaderClick takes paramView, reads its Integer tag and calls finish() only when the tag is 0. configureHeader takes paramContext, which it never reads in the visible body, and sets flags to 40 and the click listener on headerConfig. I am renaming paramView to v and paramContext to context, the usual Android names. Related stock-options classes are getting the same treatment: onClick's view, handleResponse's request handle and onKeyUp's event.

This is purely a rename of local parameters. Java overrides match on parameter types, not names, so the signatures, the cast on getTag and the tag-0 check all stay exactly as they are. The existing comment about the Integer tag still holds. The only thing to check is that no other local in these methods is already called v or context. No behavioural test is needed beyond confirming the file compiles and the header's close button still finishes the screen.